In the config screen, the ball-picker row and the Display Order row should draw their own widgets. While a ball name is being typed, the picker should show that ball's item icon, or a fallback icon when the text is not yet a valid ball. The Display Order row should show an "Edit Order" button. Users need this to see whether their typed ball is valid and to find the order editor.

The current test, j8ConfigScreenEditsSavesAndAppliesAtOnce, drives the config screen: it toggles options, types "Great Ball" into row 2.0, presses 1.3, drags in the order editor and clicks Done. It then checks only the saved config file and the nameplates. Nothing checks what the custom rows draw, so a dropdown with no item preview or a missing order button would still pass. I want each row to render its own content: an item icon next to the ball text field and a labelled button for the display order. For the icon, an unresolvable name should fall back to minecraft:barrier rather than drawing nothing or throwing.

To pin this down, I type an incomplete "Grea" first and dump the screen. I expect the barrier item at 236,46. Then I finish typing "Great Ball" so the saved-config assertions keep their meaning. I switch back to tab 1 before pressing 1.3. That way, after clicking Done in the order editor, the dump probably shows tab 1 with the Display Order row, and I can assert the button 224,120 76x20 "Edit Order". The existing file and nameplate checks stay as they are. The row classes for the dropdown and the order entry need render code, which I still have to check in the screen implementation.